The username/password provisioning result screen still calls the old title-text and device-image helpers on AvatarBinder, which are being reorganized. The screen should use the consolidated helpers so it builds after that change and its title and image behave like the other screens that share AvatarBinder.

Today the result fragment builds its title from HTML. When the server sends a non-empty topText, it shows the bold deviceName followed by topText, with resultMessage as the alternative, through AvatarBinder.setTextOrFallback into profileTitleTextView. It loads the result image with AvatarBinder.loadDeviceImage, passing the requestManager, deviceType and the result image URL from provisionProperties. AvatarBinder's API is being consolidated, and the two helpers this screen relies on are replaced. The title call moves to setLinkedText, which probably also makes links in the text tappable. The image call moves to loadAvatar.

I keep the arguments and their order as they are, because the new helpers take the same preferred text, fallback text, view, request manager, device type and URL. That keeps the screen's logic, including the empty-topText branch and the OK button handler, untouched. Other screens that call the old names probably need the same update, and that needs a check. A test should confirm the title still prefers the bold device name plus topText, falls back to resultMessage, and that the result image URL reaches deviceImageView.